When the menu list binds or rebinds a row, the switch is set programmatically to show its state. Today that visual sync can fire the switch's checked-change listener, as if the user had toggled it. This can send spurious toggle actions for disabled, locked or mode-driven rows. Binding should only display the state and never act as a user interaction.

In `MenuList2Adapter`'s bind logic there are three switch branches. One forces the switch checked, with a gray back drawable and an N6 thumb tint. One forces it unchecked, at half alpha and not clickable. One sets it checked exactly when `getSwitchMode() == 1`. Each branch already skips the call when the state matches, but when it differs it calls `setCheckedImmediately`. Besides skipping the animation, that probably still notifies the `OnCheckedChangeListener`. With recycled view holders, a holder whose switch was last bound in a different state flips here. The listener then treats the bind as a user toggle, and because the tag has just been set to the new `bean`, it acts on the newly bound row.

The fix is to switch all three branches to `setCheckedImmediatelyNoEvent`. I prefer that over detaching and reattaching the listener around each call, which is noisier and easy to get wrong across three branches. I should confirm that the switch class offers this method and that it really suppresses the listener. The state-difference guards stay as they are. A test should bind a recycled holder across different states and assert that the listener never fires during binding, while a real tap still fires it.